Every Robolectric view-model test against the fake GraphQL backend builds the same application wiring by hand. That wiring is the Apollo client, a DataStore-backed preferences helper, a user data source with a stub database transactor, an AnalyticsManager, and in some tests an error mapper. The filter-personalize test is one of them. The copies drift, bury what each test is about, and make any change to a constructor a chore across many files. The tests should get this shared wiring from one common place, so each test shows only the pieces specific to the screen it covers. Test behaviour must not change.

Right now FilterPersonalizeViewModelTest builds its own collaborators. It takes the Robolectric application from RuntimeEnvironment and wraps its dataStore in a DataStoreHelper with a Gson. It creates a UserLocalDataSourceImpl over an anonymous DatabaseTransactor whose execute returns null and whose insertAll and deleteAll do nothing. It builds an Apollo client with appApolloClient(backend.start(0)). The test then builds an AnalyticsManager from the context, a CoroutineScopeHolder, a DataUseCase over ExternalRecommender(users), and the preferences. FilterViewModelTest and AllReviewViewModelTest repeat almost the same block, and a catalog-section test repeats a larger one. The duplication is the problem. Nothing is wrong with the behaviour itself.

I will add one shared holder in the backend test package, next to GraphQlBackend. I'll call it AppParts. It takes the started backend's address and exposes api, preferences, users, analytics, and, for the review test, errors. Each test keeps its own GraphQlBackend and passes backend.start(0) into AppParts. That way the @After tearDown calling backend.stop() still owns the server's lifecycle. The alternative the code suggests is a base test class or a JUnit rule. I prefer a plain constructed object because it adds no inheritance to these tests, and each test can still wire its screen-specific mappers and use cases openly.

The holder has to keep exactly the same semantics as the inline code. The user source still has to report no logged-in user, and preferences still have to come from the Robolectric application's dataStore. The analytics manager still needs the same scope holder and recommender chain. Construction order matters too. The parts property is initialised before products in the class body, and it starts the backend there, just as the inline appApolloClient call did. The remaining wiring around the product repository stays as it is in this file: RemoteProductDataSourceImpl, the mappers, ProductRepositoryImpl with a fresh Gson, and ShortProductMapper. Only its inputs switch to parts.api, parts.preferences and parts.users. The Gson import stays because the repository still takes one.

The same substitution is needed in FilterViewModelTest, in AllReviewViewModelTest, where parts.errors replaces the locally built ErrorResponseMapper, and in the catalog-section test. Other tests that build this wiring probably want the same treatment. Imports that become unused must go: CoroutineScopeHolder, User, appApolloClient, AnalyticsManager, UserLocalDataSourceImpl, DataStoreHelper, DataUseCase, DatabaseTransactor, dataStore, RuntimeEnvironment and ExternalRecommender. In the review test, DataUseCase and ExternalRecommender are still used elsewhere, so they stay there.

No new assertions are needed. The existing test already pins the behaviour. Only the tag filter is kept, its chosen tags start checked, and each click toggles a tag in the request and recounts against the backend. If it passes unchanged after the refactor, the shared parts are equivalent to the old inline wiring. One thing to watch is whether several tests share the application's dataStore between runs. That was already the case before, but it is worth a look once the setup is centralised.